The journey tracker and the metadata plugin now hand out finished journeys as the new finished event, whose outcome uses a different set of outcome objects. The collector that turns those events into checkout and ended logs still expects the old event, outcome, log and logger types, so it no longer fits the plugin's flow. It should accept the new finished event and map every new outcome, including unexpected ones, to the checkout outcome. Metadata cleanup must keep working: the journey's metadata is dropped and persisted, and persistence is reset when too much remains.

Today JourneyFlowCollector implements FlowCollector<UserJourneyFinishedEvent>. For each event it reloads metadata from persistence, looks up the journey's stored metadata, and builds a WriteCostEventLog. That is a checkout log only when the journey's name equals SimpleNameProvider.simpleName and metadata exists, and the generic ended log otherwise. Building the checkout log maps UserJourneyOutcome values to CheckoutJourneyLogCompat.Outcome and reports parse failures with logger.report. Afterwards, if the plugin is enabled, it removes the journey's metadata under plugin.lock and persists a copy. If metadataRemaining is over 10, it clears everything and reports that persistence was reset.

The need comes from the surrounding code. RealUserJourneyMetadataPlugin now receives ValueProvider4 events, forwards only Finished into a MutableSharedFlow<Finished>, and collects it with this collector in setup. FinishedUserJourney.outcome is now Outcome2. The tracker's scope-entry path ends leftover journeys with ProcessCrashed or ProcessKilled. The plugin's companion already reads SimpleNameProvider.INSTANCE.simpleName. The collector's element type, its log type (LogMessage), its logger call (reportError) and its outcome match all have to follow, or the plugin will not build.

I am keeping the collector as its own FlowCollector class that the plugin builds with itself. I am not converting Finished back into the old event type, because that would keep two event models alive for no gain. For the outcome match I compare the singleton outcomes directly: Failed, Succeeded, UserCanceled, ProcessCrashed and ProcessKilled. I use a type check for TerminationWrapper, since it probably wraps data and is not a single object. Outcome2 probably does not let the compiler prove the match is exhaustive, so I add an else branch that maps to TERMINATED. I do not throw there. The collector runs inside setup for the plugin's whole life, and one unknown outcome must not end collection.

Next, cachedMetadata.journeyMetadata now looks like a read-only Map type, so remove and clear need a cast to MutableMap. That cast only holds if the map stored in MetadataHolder is actually mutable. The snapshots are built with toMutableMap, which suggests it is, but I still need to check how the holder is created after loading from persistence. Both mutations stay inside synchronized(plugin.lock), and the copy is still taken under the lock, so persist works on a map no other thread touches. Non-checkout journeys can still produce an ended log with null metadata, and a failed parse still falls back to an empty map.

Other things need a look as well. CheckoutJourneyLogCompat extends SealedEvent, so I need to confirm SealedEvent counts as a LogMessage before the if-expression will type-check. The ended-log branch and the send path further down need the same type check. The ended_at and duration arithmetic should not change: start plus realtime duration, with duration truncated to whole seconds.

A test should send Finished events with each outcome and check the mapping. ProcessCrashed gives CRASHED, ProcessKilled gives KILLED, UserCanceled gives CANCELED, a TerminationWrapper gives TERMINATED, and any other Outcome2 also gives TERMINATED. It should check that only the simpleName journey with stored metadata gets the checkout log and that other journeys get the ended log. It should check that 2_500 ms becomes a duration of 2 and that ended_at is start plus duration. Finally, it should check that the finished journey's metadata is removed and persisted, and that more than 10 remaining entries clears persistence and calls reportError.